The shared helper class refers to Volley, the Android support library and the design Snackbar through short, meaningless names such as `j`, `r`, `q`, `s`, `G`, `c1`, `e1`, `l()` and `a.b.f.a.a_2.b`. Nobody can tell which error type is checked, which retry settings are applied, or which fragment callback is overridden. The code can't be checked against library documentation, and it is risky to change. I want the file to use the libraries' real, readable class and method names, with identical behaviour. It should stay consistent with the dialog helper, the error logger and the activities that are being cleaned up the same way.

Today the helper does several jobs through unreadable names. `applyDefaultRetryPolicy` and `applyDefaultRetryPolicyAlt` call `G(new d(15000, 1, 1f))` on an array request and an object request. `applyNoRetryPolicy` does the same with a retry count of -1. `DatePickerFragment` extends `android.support.v4.app.f` and overrides `c1` to build a `DatePickerDialog` from `g()`. `showErrorSnackbar` calls `Snackbar.w`, `k()` and `s()`. `handleVolleyError` takes an `s` and walks an `instanceof` chain over `j`, `r`, `b.b.a.a_2`, `q`, `b.b.a.h` and `k`. The cause of the trouble is simply that these names say nothing. A reader can't confirm that an `@Override` really targets `onCreateDialog`, or which error ends up as `showErrInfo` "1" through "4".

I can pin down the mapping from the sibling files being cleaned up alongside this one. The error logger gives `j`→NoConnectionError, `r`→TimeoutError, `a_2`→AuthFailureError, `q`→ServerError, `h`→NetworkError and `k`→ParseError. The dialog helper gives `s`→VolleyError. For the rest I go by how each name is used:
- `d` with (timeout, retries, backoff) is DefaultRetryPolicy, and `G` is `setRetryPolicy`.
- `b.b.a.u.h` and `b.b.a.u.i` are JsonArrayRequest and JsonObjectRequest.
- `f`, `c1`, `g()` and `e1` are DialogFragment, `onCreateDialog`, `getActivity()` and `show`.
- `android.support.v4.app.h` and `l()` are FragmentActivity and `getSupportFragmentManager()`.
- `w`, `k()` and `s()` on Snackbar are `make`, `getView()` and `show()`.
- `a.b.f.a.a_2.b` is `ContextCompat.getColor`.

Keeping `@Override` on `onCreateDialog` is a useful guard. If the mapping were wrong, it would fail to compile instead of silently never being called.

I am renaming, not restructuring. The alternative would be to fold the three retry helpers into one or to reshape the error dispatch, but that mixes behaviour changes into a readability pass. So the numbers stay exactly as they are: 15000, 1 or -1, and 1f. The order of the `instanceof` chain also stays, and that order matters. NoConnectionError is, as far as I recall from Volley, a subclass of NetworkError. Because it is tested first, a missing connection yields "1" rather than "4", and reordering would quietly change which Volley error page appears. For AuthFailureError and NetworkError I use fully qualified names inline, matching how the current code qualified `b.b.a.h` to avoid a clash with the imported request class `h`. I could import them instead, but inline keeps this spot easy to compare.

There are a few edge cases. Activity casts to FragmentActivity in the two date-picker setups still throw for a non-fragment activity, just as they do now. The disabled-text helper passes `R.drawable.txt_disable_color` to `getColor`. That is unchanged behaviour, though whether a drawable resource id works there deserves a separate look. The Snackbar still finds `R.id.snackbar_text` on the view it gets back.

Other code has to move in step. The dialog helper, the error logger and the activities are getting the same treatment, and any caller that passes requests or errors into these helpers must use the real Volley types. I'll still check that no remaining caller uses the old short names. The other files reference `a.b.f.a.a.b` as well as `a.b.f.a.a_2.b`, so I'll make sure both spellings are gone.

A test should pin down the `handleVolleyError` mapping. With a non-login activity, NoConnectionError should give "1", TimeoutError "2", ServerError "3" and NetworkError "4". AuthFailureError and ParseError should set "0" and show the Snackbar. The login, flashscreen, Homepage and register activities should take their own branch. A second check should read back each helper's retry policy and confirm a 15000 timeout, max retries of 1 or -1, and a backoff of 1f.